Inkfish and Blaze each keep a private vertical-direction field named `dir`, which probably collides with, or is easily confused with, a same-named direction in the wider `Enemy` hierarchy. Rename the vertical-direction state in both classes so it is clearly their own. Their up/down bouncing, sprite swaps and falling acceleration must stay exactly as they are.

Inkfish stores a private `dir`, set at random to 0 (move down) or 1 (move up). `ChangeImage` flips it to 0 and shows enemy sprite 19 once `y` drops below 0 while it is rising. It flips it to 1 and shows sprite 18 once `y` passes `LoadActivity.ScreenHeight` while it is falling. `Move_ink_blaze` moves `y` by `ySpeed` in the current direction, and when falling it increments `ySpeed` while it is below 20. Blaze has the same pattern with sprites 27 and 26, and it always starts falling because of `nextInt(1)`. The trouble is only the name. A private `dir` in a subclass can silently shadow any `dir` in `Enemy`, so I want a distinct name before anything relies on the shared one. Whether `Enemy` declares or will declare such a field still needs a look.

I'll rename the field consistently in both subclasses: the declaration, the constructor, `ChangeImage` and `Move_ink_blaze`. Renaming instead of deleting keeps each enemy's vertical state separate from whatever the base class means by direction. The Blaze `nextInt(1)` quirk stays as it is. A test should pin down the flips at both edges, the sprite indices, and the speed cap at 20 when falling.